Two problems in the user helper. First, `getInstanceId` reads `instance_id` as an integer and converts it back to a string, so a non-numeric ID (or a number outside integer range) cannot be returned correctly. It should return the stored value unchanged. Second, `getUserData` never closes its cursor, which leaks a database resource on every call.

Today `getInstanceId` calls `getIntegerValue` on `CONTENT_URI_USER` for the `instance_id` column, passing an empty selection-args array. It then turns the Integer into a String, or returns null. That round trip assumes the ID is numeric. Anything else is probably lost or reported as an error, and formatting may differ from what is stored. Since callers want a String anyway, I'll read it with `getStringValue` directly and pass null for the selection args, which is the usual way to say "none". I should check that `getStringValue` exists in the base helper with a matching signature and returns null when the row is missing, the way the integer path does.

In `getUserData` the cursor is opened inside a try, and only the catch reports errors through `ErrorLogHelper`. Nothing closes the cursor on either the success or the failure path. I'll add a finally block that closes it when it is non-null. That covers both paths, including a query that threw before assigning the cursor. Tests should check that a non-numeric instance ID comes back exactly as stored, that a missing user gives null, and that the cursor is closed after both successful and failing `getUserData` calls.